The related-news block under an article in the older article screen no longer builds. The engine's article model now supplies related stories as `ArticleBean.RelatedStory` entries and related news as `ru.pelraro.contentapps.engine.beans.RelatedNews` items, not as plain id/title pairs and full `ArticleBean`s. This screen's helper still expects the old shapes. It needs to render those lists again so readers keep seeing related stories and news with their titles and dates. Tapping a row must still open the right item.

Today `addNews` takes stories as `List<PairLongString>` and news as `List<ArticleBean>`. It hands each story straight to `createStoryRow`. `createNewsRow` reads `getTitle`, `getDate` and `getId` from an `ArticleBean`. The engine's beans have moved on. A related story is now an `ArticleBean.RelatedStory` that wraps its pair in `storyInfo`. A related news item is the engine's own `RelatedNews` bean, which exposes `getPubDate` and `getNewsId`. My plan is to change the parameter types and read the new accessors. I considered converting the new beans back into the old shapes at the call site, but that adds throwaway copying just to keep a legacy screen on dead types. The helper class is itself called `RelatedNews`, so I'll refer to the engine bean by its fully qualified name rather than rename this class and ripple that change further.

Story rows keep getting a `PairLongString` through `.storyInfo`, so `createStoryRow` stays as it is. What matters most is that the row tag stays the same kind of value. Click listeners read the article id from the tag and use the `news_item` id to tell news rows from story rows. So `getNewsId` has to carry the id those listeners expect, and its type needs a look to confirm that. The date formatting through `Converters.toRequiredDate` should take `getPubDate` unchanged, though its type also needs checking. The caller that builds these lists needs updating too. A test should check that each news row's tag equals the item's news id, that its date text matches the formatted pub date, and that story headers still appear only when stories exist.